The grab-bag helper class `NetworkUtils` holds more than network checks: email validation and dialog dismissal live there too. The screens that use it should get these helpers from the consolidated utility class instead, with every connectivity check, dialog cleanup and email check behaving exactly as it does now.

In `SelectWebViewActivity`, the only use of the helper is one call, `NetworkUtils.isNetworkAvailable(getApplicationContext())`. It decides whether to build the launch `Uri`, find the `WebView` and enable JavaScript, or take the offline branch. Other screens use the same class for `dismissDialogs` in `onDestroyView` and for `isValidEmail`. So the grouping under the name `NetworkUtils` is misleading. I am moving the callers to `StringUtils` rather than adding thin forwarders in `NetworkUtils`, because leaving two entry points would keep the confusion alive.

Here the change is just the import plus the one call site. The condition, its argument and both branches stay as they are. What matters is that `StringUtils` exposes `isNetworkAvailable`, `dismissDialogs` and `isValidEmail` with the same signatures and semantics. That includes tolerating a list holding a single null dialog, which `OffersFragment` notes can happen. Every remaining `NetworkUtils` reference in the project still needs a look. A test should pin down that the offline branch is taken when connectivity is absent and the `WebView` loads when it is present.